On the edit-address screen, the province list can show duplicate entries if the city data is parsed more than once. Also, a pending callback can keep running after the screen is closed. Each load should give a clean province list, and nothing scheduled should fire once the screen is gone.

The loader parses the JSON into mListAll with Gson. It then walks the rows and appends every type 1 entry to mListProvince. That list is a field, and nothing empties it before the loop. If parsing runs again, for example on a retry or a second load, the provinces are appended a second time and the picker shows duplicates. Clearing mListProvince just before the loop makes each parse rebuild the list from scratch. The other lists derived from it are probably filled the same way and still need a look.

Separately, the activity posts the `update` runnable on `handler` but never cancels it. A callback can run after the activity is destroyed, touching dead views and holding the activity in memory. Overriding onDestroy to call handler.removeCallbacks(update) before super.onDestroy() is the narrow fix. Removing all messages would be broader than needed.

A test should run the load twice and check that the province count stays the same. It should also check that finishing the activity leaves no pending `update` callback.